The browse-job test searches for "Bellot" and checks that the matching bags appear in the product list, but it stops there. Nobody checks that tapping a search result opens that product's details. Tapping "复古马鞍包" from the results should open its details screen showing that product, so that a broken path from search results to details gets caught.

Right now the search test in BrowseJobTest types "Bellot" into edit_search, clicks img_search, and waits for the product list to show "复古马鞍包" and "链条斜挎包". That only proves the results render. The step a user actually takes next, opening a result, goes untested. I'm extending this test instead of writing a new one because the search setup is already in place, and HomeJobTest is getting the same tap-then-check pattern for its module products, so both suites assert the same thing.

After the wait, I tap "复古马鞍包" in the product list with clickText. Then I use openNext(main) to grab the BagProductDetailsActivity that launches. Last, I wait until the items in its swipe_target view contain that same title. Checking the title, and not just that some details screen opened, is what pins down that the right product was passed through. This needs a static import of items and an import of BagProductDetailsActivity. The details content probably loads asynchronously, so I use waitUntil rather than an immediate assertion.